People whose names or SharePoint IDs contain an apostrophe, such as "O'Brien", come out of the Entra ID / SharePoint item enrichment with a stray backslash before the apostrophe. Enriched names and IDs should keep apostrophes exactly as entered, with backslash handling left as it is.

Today the else branch prepares spid, persongivenname and personsurname the same way. It first doubles every backslash, then turns each single quote into a backslash-quote. A comment explains the order: backslashes are doubled first so the backslashes added for quotes are not doubled again. The surname and given name are then combined into personfullname as "Doe, Jane" when both parts are non-empty. Whatever consumes these values probably does not read \' as an escape, so the backslash shows up literally in the result. I still need to check how the values are used further on to confirm that a bare apostrophe is fine there.

My plan is to drop only the quote replacement for all three values and leave backslash doubling in place, since the task asks for backslash handling to stay as it is. The comment about ordering then no longer applies, so it should go. The empty-string fallbacks and the full-name rule stay the same. A test should check that "O'Brien" with "Jane" gives "O'Brien, Jane", that an apostrophe in spid passes through unchanged, and that a backslash is still doubled.